The presenter field in UserRankActivity is called iUserRankActivity. The name reads like an interface for the activity itself, not the RelationPresenterImpl it actually holds. Anyone reading the click handler, the refresh and load-more listeners, or the teardown in onDestroy has to work out that every call through this field goes to the presenter. The same naming problem shows up in other screens, such as WorkListActivity, SubPkActivity and ChorusFragment. The wanted outcome is that the field's name says plainly it is the presenter, matches the other screens, and leaves behavior exactly as it is now.

Right now UserRankActivity stores its RelationPresenterImpl in a private field named iUserRankActivity. The field is created in the setup code right after the observer is registered. The follow button's click handler uses it to call changeLikeStatus with a request number. The search path, the SpringView onRefresh and onLoadmore callbacks, and the first load all use it for loadRelationList. onDestroy uses it to call releaseView and then sets it to null. The name suggests the field holds the activity, or an interface the activity implements, which hides what it really is.

The fix is a plain rename to presenter. I considered a more specific name such as relationPresenter. I prefer presenter because the related screens (WorkListActivity with WorkPresenter2, SubPkActivity with SubPkPresenter, ChorusFragment with MusicPlayerPresenter) are moving to that same name. One consistent name across the codebase is easier to scan than a name tuned to each type. Each of these classes has only one presenter, so the short name is unambiguous.

Every use has to move together: the declaration, the assignment, the three-part null guard in the click listener, the changeLikeStatus call, the search-path load, both listener guards and their calls, the initial-load guard, and the releaseView call and null assignment in onDestroy. If one is missed the code will not compile. That makes the rename safe as long as no reference is reached through reflection or string lookup, which seems unlikely for a private field. I should still search the project for the old name in case something like a log tag reuses it.

The null checks must stay exactly as they are, because they carry real lifecycle meaning. The code comments say a late click after onDestroy should do nothing, and the listeners must not fire after teardown. The order in onDestroy also matters: releaseView is called before the field is nulled, so replies that arrive after destroy are not delivered to the dead activity. I am keeping that ordering and the isApiCalling bookkeeping unchanged. The offset arithmetic also stays as it is: mStartIndex resets to 0 on refresh and advances by PAGE_ITEM_COUNT on load-more.

There is one edge to watch. The search path calls loadRelationList without a null check on the presenter and only checks isApiCalling. I am not adding a guard there, because that would change behavior and this task is rename-only. It may be worth a separate look.

No test should observe any difference. The existing behavior worth pinning down stays the same: a refresh requests offset 0, a load-more requests the previous offset plus PAGE_ITEM_COUNT, a follow click passes the negated isFollowing flag and the row's uid, and after onDestroy the presenter has been told to release its view. A compile of the module plus a smoke run of the rank screen should be enough to confirm nothing else depended on the old identifier.